The onboarding and start screens compile with avoidable Kotlin warnings: casts the compiler reports as unneeded, conversions on values that already have the right type, and single-use locals with their imports. I want these screens to build cleanly, with no change in behaviour, so real warnings are not lost among noise.

In BaseOnboardingActivity the interstitial loader chain ends with setTag("inters_s2") and is then cast to BaseIntersLoader?. That cast is probably redundant because setTag likely already returns the loader type, so I drop it and let inference keep the type. BaseStartActivity has the same cast after setTag("inters_s1"), plus .toInt() calls on lottieAnimation() and loadingTextColor() that are probably already Int; those go too. In setCurrentItem I bind windowManager and defaultDisplay to locals only to call getSize, so I inline that and remove the now-unused Display and WindowManager imports. I keep defaultDisplay.getSize even though it is deprecated. Moving to window metrics would need an API-level branch, which is more than a warning cleanup should do.

Nothing should change at runtime. The drag offset stays p.x * (item - binding.pager.currentItem). When inters is null, intersLoaded is still set to true. The tags keep their values. A check should confirm the project compiles without these warnings, the pager still animates by screen width per page, and the lottie animation and loading text color still apply.